When the emergency response screen's presenter scope is cancelled while verified cameras are still loading, the generic error handler swallows the cancellation. It is then logged as "Verified cameras not calculated". Cancellation should propagate normally and not be treated as a loading failure.

In `bind`, `presenterScope.launch` calls `view.startLoading()` and then runs `getVerifiedCamerasCountInteractor.execute(locationIdentifier)` inside a try. That try has one catch for `Exception`. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets caught there. The error is logged through `ArloLog.e` as a failed calculation, and the coroutine carries on as if it had finished normally. The comment above it also claims the view always gets both `startLoading` and `stopLoading`. That is no longer something I want to promise once cancellation is honoured.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Real failures keep their logging. Adding `ensureActive()` inside the catch is another option, but an explicit rethrow states the intent more clearly. Whatever runs after the try, including any `stopLoading` call, may then be skipped on cancellation. I'll reword the comment to say so. A test should cancel the scope during `execute` and check that nothing is logged and `setData` is not called. A second test should check that an ordinary exception is still logged.